When someone replaces their credit card and, after typing the security code, shortens the expiry year again before pressing save, the save still goes ahead with an incomplete expiry, and the app does not handle it. It should instead show an "Expiry date is invalid" message and let the user correct the date and save the card successfully.

CreditCardUtil.verifyCard assumes the expiry always arrives as MM/YY. It splits on "/" and builds MM/20YY from cardExpDate[0] and cardExpDate[1]. Once the year is cut back after the CVV is in, and the test asserts the save button is still enabled at that point, the expiry can lose its year or end in a bare slash. String.split("/") drops trailing empty strings, so "06/" produces one element, and reading cardExpDate[1] throws before AsyncFZTokenizeTask ever runs. I could check the format locally, but the wanted behaviour is for the gateway to refuse the date, which probably produces the "Expiry date is invalid" message the test waits for. So I keep verifyCard a plain pass-through. I split with a limit of -1 so a trailing empty part survives, and fall back to an empty year when there is only one part. Either way, a short expiry like "06/" goes to the tokenizer as "06/20" for the gateway to judge.

In CardJobTest, enterCard gets a varargs list of Runnables that run after all fields are filled and before the enabled check and the click. Existing callers stay as they are. The Replace test trims the expiry with expiry.getText().delete(3, 5) and waits for the toast. It then types "0630" again, presses save, and expects CreditCardDetailsFragment with "Card ending in 4444" and MasterCard. That pins both the refusal and the recovery.